PortraitLockCoroutine and the related game-screen classes use meaningless placeholder names for parameters and locals (var1, var2, var3, var4), and in places misleading field names such as "tracker" for a NavController or "listener" for an exit flag. Anyone reading the orientation and exit handling has to trace every variable by hand. The names should say what each value is, and behaviour must stay exactly as it is.

PortraitLockCoroutine is a SuspendLambda. Its constructor takes a Context and a Continuation. create builds a fresh copy for each run, and invoke calls invokeSuspend on that copy with Unit. invokeSuspend fetches COROUTINE_SUSPENDED, calls throwOnFailure on its argument, and, when the captured context is an Activity, hides the system bars before setting the orientation. All of this already works; the only problem is that every value is called varN. I will rename them after their roles: context and continuation in the constructor; obj and continuation in create and invoke; coroutine for the copy; result for invokeSuspend's argument; and suspended and context for the locals. The local that shadows the $context field becomes context, and the cast to Activity reads from it. The $context field keeps its name because the other coroutine classes use the same convention.

This should be a pure rename. No signatures, types, super arity or control flow change. The unused suspended local could go, but I am keeping it to stay in scope. The same pass covers sibling classes. OrientationCoroutine and CallbackRunner rename the tracker field to navController. GameJsBridge and StateAction rename listener to exitState, and GameJsBridge drops its redundant local copy of context. Any references to those fields elsewhere probably need updating too, so I will compile the whole project. A test should confirm that an Activity context still gets its bars hidden and its orientation set, and that a non-Activity context is left untouched.